In VideoNewsInfoHelper, the row-count results of the database delete and update calls sit in a local named `kk`, which says nothing about what it holds. Give it a name that says it is the number of affected rows, so the methods are easier to read, and change no behaviour.

Three methods store the int returned by mSqlDB.delete or mSqlDB.update in a variable called `kk`. In delete(channelId) the delete filters on NEWS_CHANNEL_ID. The update method filters on NEWS_ID, and truncate() deletes with a null where clause. Each method then turns the value into a boolean by checking whether it is greater than zero. The value is the number of rows affected, but `kk` hides that, so a reader has to know the SQLite API to see what is being tested.

I'll rename it to `count` in all three places and leave the rest alone. The `(count > 0) ? true : false` form is redundant and could become plain `count > 0`, but I'll keep this a pure rename so nothing else changes. Because the variable is local, no callers are affected. The `> 0` comparisons, the where clauses and the table name "_video_news_info" stay exactly as they are. No new test is needed, though any existing tests of these helpers should still pass unchanged.